The match data screens test checks the analysis page's win/draw/loss rows but never looks at the section rendered into linearLayout23. A regression there, such as missing rows or wrong labels, would go unnoticed. Extend the test to cover that section's output.

Right now the analysis part of MatchDataScreensTest waits for linearLayout20 to hold two children and checks the host_text of the first one ("7胜2平1负"). Then it moves the view pager to the odds fragment. The block that fills linearLayout23 is never exercised, so a broken adapter, a missing inflate, or a wrong label would still pass. Judging by the "2-3球" label, that block probably shows goal-count bands.

I'll follow the existing pattern. First I await the child count, because the rows are probably populated asynchronously after the backend responds, and asserting too early would make the test flaky. The wait is for exactly 4 children. Then I read the second child's name_text and expect "2-3球", which pins both the row order and the label text. The check goes before the page switch so the analysis fragment is still the one being observed. I still need to confirm that the backend fixture produces exactly four rows in that order.